The presenter that requests the home count calls its argument `url`, and its class comment says the count is "for the given url". The value passed is probably a set of ids, not a URL. The name and comment should describe the ids so readers are not misled. Behaviour must not change.

Today `IPCountHomeImpl.getCountHome(String url)` passes that string straight to `imCountHome.getCountHome` together with a `MyCallBack<String>`. The callback sends either the raw String result or the error message to `ivCountHome`. Nothing in this class treats the value as a URL, and the model side it feeds probably expects ids. The misleading name probably comes from the same drift I am fixing elsewhere: the like, label-choice and post-content presenters and models take names like `act`, `type`/`id` and `imageLabelList` that have nothing to do with what they carry.

I would rather rename the presenter parameter to `ids` and fix the class comment than keep `url` and explain it in a comment. The forwarding code stays identical, and Java parameter names do not affect call sites. I still need to check the parameter names on `IPCountHome` and on the model's `getCountHome` so all layers use the same name. A test should show that whatever string reaches the presenter arrives at the model unchanged, and that success data and failure messages still reach the view.